The accessors on TransferClient have misleading names. Emoji operations are reached through getVoiceManager(), and message sending through getFriendManager(). This makes callers hard to read and easy to misuse. Each accessor should be named after what it actually manages, and every caller in the app should use the correct one.

Right now, EmojiPacketActivity loads a packet's emojis with TransferClient.getInstance().getVoiceManager().getEmojis(...). When that local list is empty, it falls back to getVoiceManager().fetchEmojis(...). Nothing about voice is involved, so the name misleads anyone reading or extending emoji code. The same mismatch shows up elsewhere. GroupChatPresenter sends messages via getFriendManager(), saves contacts via getSyncManager(), and MeetingScheduleActivity loads meetings through getMessageManager(). I'm renaming the accessors on TransferClient so each name says what it serves: getEmojiService(), getMessageManager(), getContactsSync() and getCallManager().

I prefer a straight rename with all callers updated in one go over keeping deprecated aliases. Aliases would leave two names for one thing, and getMessageManager() would keep an ambiguous meaning during the transition. The callers in this activity keep the same arguments, packet.getId() + "" and the HttpCallback, and the existing null-to-empty-list handling stays as it is. That means behaviour shouldn't change. A build plus a quick check that emoji packets still load and fetch should confirm it. Probably no test beyond compilation is needed.